The action-job tests stop once a user has built an action library and opened it. Nothing checks what comes next. That means the mode introduction screen, picking a training mode, starting a workout from a saved library, renaming it, reordering its exercises by dragging, adding one more exercise, and deleting the library are all untested. These steps are where users spend their time after creating a library. Regressions there would go unnoticed. The tests should cover that whole lifecycle end to end and confirm the visible results: the workout count, the new exercise order, the deletion toast, and the library disappearing from the list.

ActionJobsTest currently has one test. It creates "Arms day" from the action catalogue and opens its detail screen. Everything beyond that lifecycle point goes unexercised. I want a second test, myLibraryIsTrainedEditedAndDeleted. It signs up, connects a device through the home QR flow reused from HomeJobsTest, and builds a library. Along the way it opens image_model to land on ModeIntroductionActivity, where the "Centrifugal" and "Rowing" modes must appear, then chooses Centripetal and saves the library as "Legs". It then starts training from tv_start and expects PlayActionVideoActivity. After that it edits the library: renames it "Legs two", drags "Chest fly" onto "Biceps curl", and adds another exercise. Finally it deletes the library.

The edit step needs something the phone driver cannot do yet, which is drag. Reordering in these lists most likely relies on a long press followed by a move, so a tap or a swipe won't do it. PhoneSession therefore needs a `drag <a> to <b>` command. It should press, idle the main looper for longer than ViewConfiguration's long-press timeout, and then send all the move events with no frame running between them. If a frame ran between moves, a list held against its edge would scroll on each one. The finger should finish past the middle of the target, in the direction of travel, so the list registers the swap. The usage line and the class comment should list drag too, and swipe no longer needs its throws clause.

The assertions need to pin down visible outcomes, not internals. The edited detail must show "3 Workouts", and "Chest fly" must sit before "Biceps curl" in the printed screen; index order is enough to check that. After deleting, the screen must show the "successfully deleted" toast and must no longer contain "Legs two". I'll also widen the class comment to say the class covers jobs 21-28.